Several identifiers in this code say something other than what they hold. In MinPackageUtils, a project-only search scope is named `allScope`, and a method that computes the main packages fresh on every call is named `cacheMainPackages`. Readers are led to expect a wider scope or a cache that does not exist. The names should match the actual behaviour, with no change to that behaviour.

Right now the caller builds the scope with `GlobalSearchScope.projectScope(project)` but stores it in `allScope`. It passes that to `cacheMainPackages`, which also calls its parameter `allScope`. The method streams `PsiShortNamesCache.getMethodsByName("main", ...)`, keeps only methods whose containing class comes from project sources, and maps each one to its class. Nothing is stored between calls. The comment already says main classes are looked up in project scope only, so the name contradicts the code beside it. I'm renaming the variable and the parameter to `projectScope`, and the method to `findMainPackages`.

I'm not adding real caching to make the old name true. That would change behaviour and raise invalidation questions, which is outside a naming cleanup. The method is private, so there should be no callers outside this class to update. Related files get the same treatment: scopes built with `filesWithoutLibrariesScope` but named "WithLibraries", locals called `type` that hold `name`, `title` or `url`, and `prepareDate` in a time generator. No behaviour changes, so existing tests only need to keep passing. The main-package search should still return the same packages as before.